In the image helper that decodes the Base64-embedded images, the bitmap density is set with a bare literal 320. Readers have to trust the comment to know this means extra-high density. The code should say so directly, without changing any scaling on screen.

The decode path in ImageAssets builds a Bitmap from a Base64 string and then calls bitmap.setDensity(320) inside a try block. That try catches Exception, so a null bitmap from a failed decode ends up as a null return instead of a crash. The 320 is correct, but only the comment explains that it is DisplayMetrics.DENSITY_XHIGH. The literal works, but it is unclear on its own and could drift from its explanation.

I'll import android.util.DisplayMetrics and pass DENSITY_XHIGH. The comment should still say the value is 320, because the scaling examples (150 at 480 dpi, 50 at 160 dpi for a 100-pixel width) depend on it. Behaviour is the same because the constant equals 320, and the null handling and catch stay as they are. A test could check that a decoded 100-pixel-wide asset reports getDensity() of 320 and getScaledWidth of 150 against a 480-dpi target.